Across several screens, click and visibility handlers cast the result of findViewById to concrete widget types like Button or LinearLayout before calling methods that every View already has. The casts add noise and break if a layout's widget type changes. The wanted outcome is to remove them.

In HowToStartActivity, the ready-to-connect page inflates R.layout.readytoconnect and casts findViewById(R.id.button_ReadyToConnect_Done) to Button only to call setOnClickListener. That method is defined on View, so the cast buys nothing. It forces an import of android.widget.Button and would throw a ClassCastException if the layout ever used a different view type for that id. The same pattern appears in the help screen's row listeners, the extra keyboard indicators, the colour selector and the icon selector. I'm cleaning them all up together so the code stays consistent.

The fix is simply to call setOnClickListener on the View returned by findViewById and drop the now-unused Button import. I'm not introducing typed helper lookups, because none of these call sites needs a subclass method. Behaviour is unchanged. If the id is missing, it is still a NullPointerException either way. A quick check is that tapping Done still triggers ContinueClicked.